Call sites hold a SnapshotStateMap, or a plain map, of favorite states and a Kotlin Function5 tracker. But favoriteStatusFor only accepts a SnapshotMap, and trackElement only accepts a FiveArgFunction, so those callers cannot use them directly. Both helpers should accept these general types.

Today favoriteStatusFor takes a SnapshotMap. It gets the item's filter id through CardMapperKt.filterId and returns null when the item has no filter id or no state is stored for it. The card selection handlers are being moved onto this helper from resolveCardSelection. One of them holds a SnapshotStateMap and another a SnapshotMap, so the narrow parameter type gets in the way. trackElement has the same problem: it wants a FiveArgFunction, but CardSelectionHandler casts its host to Function5. The lookup only reads by key, and the tracker is only invoked, so I am widening the parameters to java.util.Map and kotlin.jvm.functions.Function5. Extra overloads or adapters for each map type would just duplicate logic.

The bodies stay as they are. trackElement still nulls extra when bit 8 of defaultMask is set and swaps in EmptyMapValue.INSTANCE when bit 0x10 is set. The other callers of both helpers still need a check that they compile against the wider types. Tests should pin down three things. favoriteStatusFor should return the same flag for either map type. It should return null when the item has no filter id or the map holds no state for it. A call to trackElement with mask 16 should hand the tracker an empty params map while keeping the given extra.